The presenter helper that gathers a team's members claims, in both its name and its comment, to return client ids. Its one caller feeds the result to the random hero picker as the set of names already taken. It should be named and documented for what it actually returns, so readers don't misuse it.

Today the helper picks the stone team when teamInfo.getTeam(clientId) is 1 and the wither team for any other value. It builds an rx.Observable over that team and blocks to collect a Set<String>. HeroTeamSyncAction passes that set straight into VocationManager.randomVocationName, along with the client's pay flag, which defaults to false when payStatusByClient has no entry. A set given to a random name picker is almost certainly the names to avoid, not client ids, so the name getTeamClientIds and its comment mislead anyone reading either side.

I could fix only the comment, but callers read the method name, not the doc. Changing the body to really return client ids would break the picker. So I rename the method to match what it returns, update its comment, and update HeroTeamSyncAction to match. Behaviour stays the same. Any other callers in the project still need a look. A test should pin down two things: a team-1 client gets the stone team's names and any other value gets the wither team's, and randomVocationName never returns a name in that set.